The add-cash-flow screen has several problems. A receipt picture can't be chosen, and even when one is uploaded, its server address never reaches the saved record. The income and expense subject lists are filled from the wrong categories. So the check that asks for a deal record fires on the wrong subjects, and it can crash if the tags haven't loaded yet. Once a subject such as 提成 hides the date fields, switching to another subject never brings them back, and the fee-type row stays visible when it shouldn't. Entries need to be recorded correctly, with an optional picture.

Right now the picture flow is only half built. The submit handler looks at `picturePath`: if it is set, it calls `uploadPicture`, and when the upload returns a non-empty list it calls `submitCashFlow()`. That method takes no arguments, so the uploaded path is thrown away. Nothing on the screen lets the user pick an image either. I'll make `iv_picture` clickable and open `PhotoPicker` with a count of one, since one receipt per entry is enough. `submitCashFlow` will take the picture reference, and the upload callback will pass `list.get(0)`. The no-picture path will pass null. I only put `pic` into the params when it is non-null, so entries without a picture send exactly what they send today.

The tag loading has its own mix-up. `loadOutTags` fetches the OUT endpoint and `loadInTags` fetches IN. But `submitCashFlow` uses `outTags.contains(...)` to decide whether a deal record is required, and deal records go with commission income such as 佣金实收, which is an IN tag. The variable names and their use are probably crossed somewhere else in the class. Renaming every use would be the tidier fix, but it touches more code that I'd then have to recheck. The smallest consistent fix is to swap the two endpoints so that each list holds what its consumers expect. I still need to look at how `inOutSpinner` position 0 ("IN") picks which list feeds `typeSpinner`, to confirm the swap doesn't invert the spinner.

`outTags` can also still be null when the user taps submit before the request returns. The `contains` call would then throw. A null guard there is enough, because without tags there is no deal requirement to check.

The layout bug is in the branch that handles subjects not needing a deal. It hides `dealLayout` and hides `dateLayout` only for 提成, 公共事业费 and 社会保险费, and it never sets it visible again. Choosing 提成 and then 房租 therefore leaves the date fields gone. I'll set `dateLayout` visibility both ways from that same condition. I'll also hide `feeTypeLayout` in this branch, since the fee type only belongs to the other case. I should check that the first branch shows whatever it needs, so that toggling between the two doesn't leave stale state.

I'm also adding the photo picker library import. The picker returns through `onActivityResult`, which probably already handles the crop result via UCrop and sets `picturePath`. I need to confirm it reads the picker's result key and starts the crop from it, because otherwise clicking the image does nothing visible.

For tests, a Robolectric test against the fake server should seed IN tags (佣金实收, 其它实收) and OUT tags (房租, 提成, 其它支出). It should check four things:
- picking an income commission subject asks for a deal record and refuses to submit without one, showing 请选择成交记录;
- an expense subject like 房租 submits without a deal;
- going from 提成 to 房租 shows the date fields again;
- a submission with an uploaded picture carries `pic` set to the first returned path, while one without a picture has no `pic` key.

A submit before the tags load should not crash.